The `"5802 "else "null"` branch in the LogData expression that maps a characteristic UUID to a friendly label is missing a space before `else`. Behaviour is fine, but it is inconsistent with the other branches and awkward to read. Please tidy the formatting without changing what gets logged.

The line in LogData builds `value` with a chained if/else. It compares `uuid` against `readOrWriteChar`, `readChar` and `writeChar` and yields "5800 ", "5801 " or "5802 ", falling back to "null". The last string literal is jammed against the following `else` with no space. Kotlin parses it correctly, so this is purely a readability fix. The comment above the line says the fallback "null" has no trailing space, and that must stay exactly as it is, along with the trailing spaces on the three labels. Those labels feed straight into the `KLog.e` message and probably into the log list entries too.

I could rewrite the chain as a `when` expression, which reads better. But that touches more than the task asks for, so I am only adding the missing space. No test should be affected: the output strings are identical. If anything gets checked, it is that each of the three labels and the "null" fallback still come out byte-for-byte the same.